On the spy mission details screen, the callbacks that handle mission cancel, ally mission details and simulator loading have names that don't match what they do. The same is true of the related service interfaces: method names sit on service IDs and parameter names they don't belong to. Anyone reading the code can't trust a name to say which request is sent or which handler runs. That makes it easy to wire a response to the wrong handler. The names and the ID-to-method pairings should match the real behaviour, and what users see should stay the same.

Right now MissionDetailsFragment cancels a mission through MissionDetailsService with a MissionCancelCallback. It passes true for types 2 and 6 and false for the default branch. Type 8 with direction 1 skips that and goes through controller.finishMission. Ally mission details are loaded through MissionsPersonalService with an AllyMissionDetailsCallback that carries the params bundle. The simulator is loaded with loadSimulatorWithAttackId through a SimulatorCallback. I think the class names are what's wrong here, not the flow. The cancel handler is probably a generic child-request handler. The ally handler's real job is to carry the bundle. The simulator response is probably handled by the ImperialItemsCallback already imported in this file. So I'm switching to ChildRequestCallback and MissionDetailsBundleCallback, using ImperialItemsCallback for the simulator, and dropping the SimulatorCallback import. I'm keeping every branch condition and boolean argument exactly as it is, so only the handler identity changes.

The other option would be to keep the old class names and just add comments. I don't want that, because the service interfaces have the same problem. In MissionsPersonalService, ZennoVoAsyncService and EspionageAsyncService the @ServiceMethod IDs are paired with the wrong method names. In MissionsPersonalService, for example, loadAllyMissionDetails moves to 46752 and loadAllyMissions moves to 46753 with a userId parameter. EspionageAsyncService.retreatAll now takes holdingIds. The fix has to be consistent everywhere, and comments would not achieve that. HotShopFragment's buy callbacks get the same treatment.

Because the IDs are what actually go over the wire, I still need to look at every call site of the reordered methods. Calling loadAllyMissionDetails(userId, missionId) must now send 46752, and I want to confirm that is the intended request. I also need to confirm that ImperialItemsCallback handles a simulator result the way the old handler did. A test should check that each interface method carries its intended ID and parameter names. It should also check that the cancel paths still pass true only for types 2 and 6, and that type 8 with direction 1 still finishes through the controller.